The editable fields in the edit-address dialog can be locked read-only, but that state is currently toggled through an explicit setter-style method call. The field component's read-only state should instead be used as a regular Kotlin property. The dialog must keep its current behaviour: street and neighbourhood values that arrive prefilled, either from a place or from a saved address, are locked, and empty ones stay editable.

Right now `EditAddressFieldsDialog` calls `setReadonly(true)` on `editStreet` and `editNeighborhood` in three places. The first is right after `setEditPlaceDetail(placeDetail)`, where it checks `placeDetail.street` and `placeDetail.neighborhood` with `isNullOrEmpty()`. The other two are at the end of the observers that fill the form from a user address and from a place detail, where it checks `text.isNotEmpty()`. The field type's read-only toggle is moving to a Kotlin property, so these call sites have to move to assigning `readonly = true`. Keeping a separate `setReadonly` method next to a `readonly` var is probably not an option, because the property's generated setter would have the same JVM signature and the two would clash. A plain assignment is also the form the rest of the Kotlin code would expect.

Only the syntax changes. The conditions stay exactly as they are: the null-or-empty check on the `placeDetail` fields, and the non-empty text check after the observers fill the form. Nothing in the dialog ever sets the flag back to false, and that stays the same too. I still need to search the project for any other `setReadonly` callers so the build does not break elsewhere. A test should confirm two things: a prefilled street or neighbourhood ends up non-editable, and an empty one remains editable, both for the place-detail path and for the saved-address path.